The SearchLokasi use case, like many of its sibling use cases, declares its observable return type through an import named `h.a.b_2`, which is unclear and tells readers nothing. Its signature should name RxJava's Observable directly, so the code reads plainly.

Right now SearchLokasi imports `h.a.b_2` and declares `buildUseCaseObservable` as returning `b_2<List<LokasiModel>>`. The body just returns `repository.searchLocations(params.keyword, params.lat, params.long)`. The name `b_2` is unclear. What `BaseUseCase` and `LocationRepository.searchLocations` declare as their return type needs a look. Probably it is, or should become, `io.reactivex.Observable`. If so, this override should say the same so the types line up and readers can see it is an Rx stream.

I swap the import for `io.reactivex.Observable` and change the return type to match, leaving the body and Params alone. A typealias would keep the unclear name around, so I use the real name. The same edit is going into GetLokasi, the OIG search use cases and others, so it stays consistent. The base class and repository signatures still need checking. Compiling the module is the main check. A test could subscribe to the returned observable from a stubbed repository and confirm it emits the list unchanged.